On the IMEI onboarding error screen, tapping the "Report issue" button does not let the user report anything. Instead it turns Instabug reporting off. Tapping it should open the bug-report flow so users who are stuck during onboarding can send us a report.

Right now the ReportIssue branch of the button-action handling in ImeiOnboardingErrorFragment calls DeviceUtils.disableInstabugReporting(). That is the opposite of what the button promises. A user hits an onboarding error, asks to report it, and we quietly disable the reporter. They get no feedback, and later reporting may be suppressed too. The likely cause is that the wrong helper was wired into this branch.

I'll have the branch call Instabug's BugReporting.show with ReportType.BUG, so the user goes straight into the bug form rather than a generic prompt. Calling the SDK directly keeps this simple. With that change, this file no longer references DeviceUtils, so its import can go and BugReporting is imported in its place. The other actions, such as TakeToTracker, stay as they are. One thing still needs a look: whether reporting was already disabled elsewhere earlier in the session, since show may then do nothing. A test should check that tapping ReportIssue triggers the BUG report flow and never calls the disable path.